The system-message screens identify message types by bare integers: 0 replies, 1 likes, 2 collections, 3 follows, 4 notices, 5 system tips. The same numbers are repeated across the conversation-list adapter, the detail screen and its adapter, and the notice screen, with comments explaining what each one means. This is hard to read and easy to get wrong when a branch is added or moved. I want every place that branches on a system-message type to use named values from one shared definition, and I want the behaviour of the screens to stay exactly as it is.

In SystemChatAdapter the `when (item.sysMessageType)` switches on literals 0 through 5. For 0 it shows the "暂无消息!" placeholder. For 1, 2 and 4 it shows the latest Support, Collect or Notice row from LitePal. For 3 it checks only that a Follow row exists. For 5 it previews the latest SysTips title. The branch order is already mixed: 4 appears before 3. That shows how easily a reader can misjudge which number maps to which kind. The same mapping is repeated in SysMsgAdapter, in SysMessageDetailActivity (title, click handler, refresh listener, and the default intent extra of 5), and in SysMessageNoticeAty's check for 5.

I will add a shared SysMessageType in the chat model package with REPLIES, SUPPORTS, COLLECTIONS, FOLLOWS, NOTICES and SYS_ALERT. Then I replace each literal with its name in the adapter and in the other files. I am leaving the branch order and bodies alone, so the 4-before-3 order stays and only the labels change. A Kotlin enum would be tidier, but the type travels as an Int. It is read with `intent.getIntExtra` and stored on SysMsgBean and SystemChat, and probably in the database too. So the names have to be Int constants usable as `when` branch conditions and as the getIntExtra default. An enum would force conversions at every boundary and could change what gets persisted.

The tricky part is getting the mapping exactly right: 0 is REPLIES, 1 SUPPORTS, 2 COLLECTIONS, 3 FOLLOWS, 4 NOTICES, 5 SYS_ALERT. Swapping any pair would silently send a row to the wrong query. The `when` in the adapter has no else branch, so any other value still binds no text. That stays the same. The inner `typeInt` switches in the detail screen (1 works, 2 appointments, and so on) are a different numbering, and I must not rename them with these constants. The refresh-listener and initData branches in the detail activity need the same treatment, and I still need to check them.

A test should check that each constant has its old integer value. It should also bind a SystemChat of each type and confirm the preview text matches what it was before: the placeholder for REPLIES, the Follow line for FOLLOWS, and the SysTips title for SYS_ALERT.